EventUploader is hard to read in two places. In uploadNow there is a comment that explains the JSON body format, but it describes convertLogToJson, so readers take it for a note on the upload flow. And toEventJson calls its AdEvent parameter "log", which mixes up events with logging. I want the comment placed beside the method it describes and the parameter named for what it holds, with no change in behavior.

Right now uploadNow, just after reading params, has two comment lines about the request body. They say it is {"e":[events],"s":{params}}, that "e" is dropped when the list is empty, that "s" is dropped when params is null, and that the result is null on JSONException. All of that describes convertLogToJson, not uploadNow. Under those lines sits the real uploadNow comment, the one explaining why batch is a copy. That copy matters because events added while a request is out must not be cleared with the current batch. Having both comments stacked together makes the contract look like it belongs to the upload path. I'll move the two lines to sit above convertLogToJson and leave the batch-copy comment where it is.

In toEventJson I'll rename the AdEvent parameter from log to event. "log" is easy to confuse with AdLog, whose putJson helper is called on the very same lines. This is only a rename. The same keys keep the same fields: e for eventId, o for positionId, g for gameAppId, p for platformType, l for placeId, a for adTag, d for extra and t for timestamp. The split also stays as is, with the first five written through AdLog.putJson and the last three through putOpt. Since the method is private and nothing else changes, no callers need updating. There is no logic to test beyond checking that the serialized output is byte-identical.